The logging class defines named level constants such as LEVEL_ERROR, yet its own methods and default level use bare numbers like 2, 3 and 6. The `verbose` method also builds its tag through a needless temporary variable. A reader has to map each number back to a level by hand, and the default could drift from the constants. The methods and default should read in terms of the named levels, with behavior unchanged.

Today `logLevel` defaults to 6. `verbose`, `debug`, `info`, `warn` and `error` call `isLevelEnabled` with the literals 2, 3, 4, 5 and 6, and the Javadoc speaks of "the default of 6". The class already declares `LEVEL_ERROR = 6` and probably also `LEVEL_VERBOSE`, `LEVEL_DEBUG`, `LEVEL_INFO` and `LEVEL_WARN`, though I need to check that those declarations match 2 through 5 before I swap them in. If any of them differs, the swap would quietly change which messages print. I'll point each method and the default at its named constant and fix the Javadoc to match. In `verbose` I'll drop the `tag2` local and pass `"vboost:" + tag` straight to `Log.v`, the way the other methods already do. The prefix comment stays.

I'm not adding an enum or reordering levels. Callers and `isLevelEnabled` compare plain ints, and `logLevel` is a public volatile int that other code may set directly, so keeping ints leaves that contract alone. The same kind of cleanup is going into the scheduler, where ordinal switches become enum-constant switches, so the two files move together. A test should pin down that under the default level only `error` reaches `Log`, and that after setting `logLevel` to `LEVEL_VERBOSE` every method logs with the "vboost:" prefix on its tag.